The punch-deal list screen no longer builds: its list adapter and the enterprise view model have both changed how they expose the row type and the punch-deal result stream. The screen should compile against them again and behave exactly as before, including ending the refresh indicator.

Right now `loadData` passes the screen's `type` to `punchDealAdapter` through a `setMType` call. Later, the fragment subscribes to `mViewModel.punchDealData` as a property. The adapter probably now declares `mType` as a plain Kotlin `var`, so Kotlin code has to assign it as a property. The view model probably now returns the punch-deal LiveData from an explicit `getPunchDealData()` function, and Kotlin does not treat that as a property. I only switch each call to the new form. Keeping a forwarding setter or a property alias in those classes would leave two ways to do the same thing. The shared adapters and view model are used by other screens, such as `DailyApprovalFragment` and `EnterpriseStaffFlowActivity`, and those screens need the same update.

The order must stay the same. The type has to be set before the adapter is attached to `pdRecycler`, and `p` still has to be reset before `getData` builds the request. The observer body does not change. It ends the refresh state even when the response is null, so the spinner cannot get stuck. A test should check that the module compiles and that rows render for the given type. It should also check that a null response still stops the refresh indicator.